Across the dashboard fragment package, the generated binding and several other classes are imported under aliases such as ScreenBinding, OddsComparator and ShowcaseEventViewModel, and one function even has two aliases. Readers then have to map each alias back to the real type. The code should use the real names everywhere, with no change in behaviour.

Right now this banner auto-slide extension imports DashboardBinding as ScreenBinding and casts binding to that alias to reach pager. The same alias shows up in animateSecondList, DashboardTabListener, BulletinJalveDorAction and DashboardFragment itself, which also aliases sendCustomEvent twice (sendTracking and trackEvent), MarketOddsComparator, JalveDorViewModel and setOnDebouncedClickListener. None of these aliases resolves a name clash that I can find. They only make grepping and reading harder. The fix is to import each real name and use it at every call site, not to settle on some new, shared alias.

In this file that means a plain import and the cast written as DashboardBinding. The wrap-around logic with the modulo on bannerAdapter.banners.size stays exactly as it is, including its need for a nonempty list. Every other file that uses an alias should change along with this one, though each alias is local to its own file, so the build would not break if it did not. Any remaining callers of sendTracking or trackEvent in DashboardFragment still need a look. A compile plus the existing tests is enough to check the work, because behaviour should not change.